The student-loan invest screen still talks to the lender's backend over plain HTTP. It does so both when it fetches the home index data and when it hands the tender page URL to the payment web view. Both requests should use HTTPS so that user IDs and purchase traffic never travel in cleartext, matching the other invest screen.

In InvestStudentActivity, two addresses are hardcoded with the http scheme. One is the tender page URL that goes into the intent extra "url" before the activity starts the next screen and finishes. The other is the home index URL that the background call posts to through MyHttpClient, with the userId parameter built from tokenid. The userId leaves the device unencrypted. The payment page then loads over cleartext. The fix is to switch both literals to https and leave the hosts and paths alone. The regular invest flow probably gets the same treatment elsewhere. I'll keep this as a scheme change rather than pulling in a shared base-URL constant, so the edit stays small. Whether MyHttpClient's client handles TLS for this host still needs a look.

The student-invest test should assert that the "url" extra handed to the payment screen is exactly the https tender address. It should also check that the backend's cleartext log contains neither /app/home/index.html nor /app/borrow/tender.html after the payment post finishes. That way both the intent extra and the actual network requests are covered.